When several selected offline packages in the clean-detail screen share file paths, the list of paths to delete still contains duplicates, and the log shows them repeated. The path list should hold each path only once, so deletion and logging do not handle the same file twice.

In the CleanOfflinePkgAdapter branch I gather needRemovePathList by adding every filePaths entry of each selected package. Then I call needRemovePathList.distinct() and ignore what it returns. distinct() gives back a new list and leaves the receiver as it was, so the call does nothing. The log line and whatever uses the list later still see duplicates whenever two selected packages list the same path.

The smallest fix is to make needRemovePathList a var and assign distinct().toMutableList() back to it. The later code probably expects a MutableList, and this keeps that type. I could build a set instead, or check contains before each add. Reassigning leaves the collecting loop alone and keeps the first-seen order, which distinct preserves. A test should select two packages with an overlapping path and check that the logged or deleted list has that path once.